Several watermark views, config helpers and fragments store a value in a local variable that is used only once, on the next line, before passing it to a setter or preference call. This clutters the code. Tidy these spots so each value goes straight to where it is used, without changing any behaviour.

In WaterMarkRecordView12's data setup, the date option is fetched from DateFormatUtils.getDateTimeOptionsByFormat, indexed by the "Location" entry of TimeShowConfig, and held in a local text variable only to be handed to dateText.setText. In the same way, getFullCityStreet() goes through addressText before reaching locationText. Neither local is reused, so I can inline both calls. The evaluation order and arguments do not change. The get(timeShowPosition) call can still fail if the position is outside the list's range, as it can today. I keep the explanatory comments about the "Location" key and the use of the full city and street, because they still describe real quirks.

The same one-use-local pattern appears in WaterMarkRecordView1, 7 and 11, CommonEditFragment, LocationFragment, and the BackColorConfig, TimeShowConfig, TimeFormatConfig and ViewSizeConfig helpers, so I inline those too. In the config classes, the concatenated preference key strings have to stay character for character the same, including "key_timeFormatePosition", or saved values will no longer be found. No new test is needed. Existing behaviour, especially which keys are read and written, should stay the same.